The interstitial base class has an awkward numbered name, `InterstitialAd2`, and every vendor wrapper, loader callback and manager has to refer to it that way. It should carry its plain name, `InterstitialAd`, so the ad model reads clearly and stays consistent for anyone extending or consuming it.

Today `NativeInterstitialAd` imports `ad.model.InterstitialAd2` and extends it. The same numbered type is used in the Caffe, Toutiao, Gdt, Kuaishou, Express and Baidu wrappers, in the `InterstitialAdListener2.onAdReceived` signature, in `filterAds` and its `instanceof` check, and in the fields and return types of both interstitial managers. The suffix probably says nothing meaningful, so I am renaming the base type rather than adding a second class or an alias. A rename keeps one hierarchy and leaves the `instanceof` filtering correct. Here it is only the import and the `extends` clause, and nothing in the class body changes.

The awkward case is the Baidu adapter. Its SDK also has a class named `InterstitialAd`, used there for a field and a constructor parameter. It has to extend the fully qualified `ad.model.InterstitialAd` instead of importing it. Every other reference across the project also has to move, so the build is the main check. A test should confirm that `filterAds` still passes interstitial items through and wraps native and banner ads as the new type.